The subtitle, audio and quality panels never properly close the VOD player's overlay. Their choices and the "turn subtitles off" action reset separate placeholder enums instead of the overlay-panel state that the player reads. The player should show these panels from its settings row, and a choice in any of them should close the open panel.

In the text-track case of TaskAction, the code disables text tracks through builder.h(3, true) and player.j0. It then sets the third state to SubtitleSelection.NONE. SubtitleSelection is a one-value enum that sits next to OverlayPanel, PlaybackMode, PlayerMenu and TrackPickerMode. The VOD player only reads OverlayPanel. The doc comment says the other enums are only reset to NONE, so writing SubtitleSelection into that state probably never matches what the player compares against, and the panel stays open. I'll collapse the placeholders into OverlayPanel rather than map between them, since they all describe the same state.

The other writers need the same edit: PlaybackActionLambda, SelectTrackAction, MultiActionTask and DownloadQualityAction2. PlaybackActionLambda must also implement l5.a_2's c() so it can be invoked like TaskAction, SelectTrackAction and MultiActionTask. Once that's done the extra enums can be deleted. The VOD screen then needs to render the TRACKS and QUALITY panels. A test should check that turning subtitles off sets the panel to OverlayPanel.NONE.